Across the order-processing screens, there is a private helper named showToast that actually shows an alert dialog, not a toast. Because of the name, anyone reading the failure paths expects a transient message, and the surrounding comments have to explain the mismatch. Please rename this helper so its name says what it does, consistently in every activity that has one. Behaviour must stay exactly the same.

In this activity, showToast just calls DialogUtils.showAlert(this, text). Its Javadoc already admits that despite the name it shows an alert, and that because no listener is passed, dismissing it leaves the screen open. The success path is different. It goes through showSuccessDialog, and per the comment that dialog routes to onOkClicked and closes the screen. The empty-result branch, the exception branch and the Volley error listener all call showToast. The misleading name is the whole problem, so I rename the method to showAlert. I do not inline DialogUtils.showAlert at each call site, because keeping a one-line wrapper matches the sibling activities and keeps the calls short.

This is a pure rename with no change in behaviour. The same message strings go to the same dialog, and the no-listener semantics stay intact. The in-method comment about failures using showToast needs to say showAlert, and the Javadoc sentence "Despite the name" is probably worth a second look now that the name fits. The same private helper exists in the QC, Fin and Dispatch activities, so each one gets the same rename. Since the helpers are private, nothing outside each class should break, although a project-wide search for remaining showToast references still needs doing. There is no logic to test. A build is enough, plus a quick manual check that a failed request still leaves the screen open.